When the SDK reads back its cached init response and session id, the init manager looks them up through a different preferences accessor from the one the writers now use. Stored init data must be read back from the same preferences it was saved to.

Right now readInitResponse gets its SharedPreferences from storage.PreferencesProvider.getPreferences(context), both for "initData" and for "init_data_session_id". The handler that saves them writes through PreferenceStore.get(context), and SdkConfigInitializer and SdkController are moving to the same accessor. If the two accessors resolve to different preference files, the reader finds nothing. A null "initData" would then be treated as unreadable and dropped, and the session id would fall back to an empty string. Reading through prefs.PreferenceStore.get keeps the read side and the write side on one store. I'm not introducing a second lookup path or a migration, because every other caller is being moved to this accessor.

The parse-failure path still calls AndroidUtils.removePreference, and the null-to-empty session id rule stays as it is. Both helpers exist in AndroidUtils. I still need to check that storage.PreferencesProvider has no remaining callers. A test should save init data and a session id through the handler, then confirm that readInitResponse hands back the same response and id.